When a Bubble is sent through a Parcel, for example across configuration changes or between screens, its minimum height is dropped. The restored bubble loses the height constraint that it had before. Every bubble property should come back intact after parceling, minimum height included.

Bubble's writeToParcel writes each property in order with writeValue, ending with x, y and maxWidth. The CREATOR reads the same fields back in the same order. minHeight is never written, so a recreated bubble keeps whatever default the field starts with. Any layout that relies on it then renders differently after restore. The class already has a setMinHeight setter, so the gap is only in the parceling code.

The fix is to write minHeight right after maxWidth and read it back at the matching position, cast to double like its neighbours. The order has to match on both sides, or every later field gets shifted. If minHeight can be null, the double cast on read would fail, just as it would for maxWidth. That still needs a look. A test should build a Bubble with a distinct minHeight and other values set, parcel and unparcel it, and assert that minHeight and the other fields are equal.